The async module functions for disconnect and stop, and the status callbacks in the cast invoker, no longer build against the current exception classes. They still read the old code and message fields of DetailedException, and javac may reject their CodedException catch clauses. They should compile again and keep the same error behaviour. A failure should still reach JavaScript as a CodedException carrying the detailed code and message, with the original exception kept as the cause.

Each of these switch branches wraps a Kotlin call in a try block. A leading `if (false) throw (DetailedException) null;` keeps javac from rejecting a catch clause for a checked exception it cannot see being thrown. Then it catches CodedException and rethrows it unchanged. A DetailedException becomes a CodedException built from `ex.code` and `ex.errorMessage`. Any other Exception is first wrapped in a DetailedException: the code is "DISCONNECT_ERROR" or "STOP_ERROR", the message is the cause's message or that same code when it is null, the flag is true, and the original is the cause. That wrapper is then converted the same way. DetailedException now exposes its data as `reason` and `message`, so the conversions must read those two fields. CodedException is probably checked as far as javac can tell, so its catch clause needs the same dead-throw trick. I add one before the existing DetailedException guard and pluralise the comment.

I keep the dead-branch guards instead of catching a broader type. Broader catches would fold CodedException into the generic path and wrap it a second time. The catch order has to stay most specific first. The cast invoker's status branches need the same extra CodedException guard, and I should check any other place that reads the old field names. A test should pin down three things. A CodedException passes through untouched. A DetailedException keeps its reason and message. A plain exception with a null message maps to the matching error code used as both code and message.